On the purchase screen, the per-week price shown in the "Only … /weekly after 3 day trial" line is wrong for both plan choices: each plan divides its price by the other plan's week count. Each plan should show its own correct weekly price.

Both branches take skuDetails.priceAmountMicros, divide it with BigDecimal to two places using ROUND_HALF_UP, and write the result into tv_month. The divisors combine the micros-to-units factor with a week count. 52000000 is 52 weeks times a million, and 4000000 is 4 weeks times a million. The first branch reads the entry keyed "Y" and currently uses 52000000. The second branch currently uses 4000000. Which billing period each branch really belongs to is what decides this. The key "Y" is unclear on its own, so before swapping the divisors I need to confirm how stringSkuDetailsHashMap is filled and which SKU the second branch reads.

The fix is to swap the two divisors. I'm not adding a helper, because each branch must keep its own period. The label text and currency code stay the same. A test should feed known priceAmountMicros values into each branch and check the tv_month string. It should also check rounding on values that don't divide evenly.